The pockets fragment binding class does not line up with the standard AndroidX data binding API. Its overrides use short, unclear names where the framework expects hasPendingBindings, invalidateAll, executeBindings and requestRebind. It pulls its component type and text setter from project-local packages. It also does not let callers set the view model through the generic variable mechanism. The class should work as a normal ViewDataBinding, so that the framework and generic code (adapters, includes, tooling) can drive it by the usual names, in the same way as the other binding classes being aligned.

Right now this binding declares its lifecycle methods under names like K(), R(), o() and g0(), and it notifies property changes through g(10). These names are unclear, and they do not match what androidx.databinding.ViewDataBinding declares. The logic inside them is correct. K() reports pending work when dirtyFlags is non-zero or when includedBinding or productView report pending work. R() sets dirtyFlags to 16L, resets both includes outside the lock and asks for a rebind. o() snapshots the flags and pushes values into the views. The problem is that framework callers look for hasPendingBindings, invalidateAll and executeBindings. Against the standard library these overrides probably either fail to compile or never get called. The same mismatch shows up in the sibling bindings for the gift card success screen, the home debits section and fast registration, so this is a consistent alignment and not a one-off fix.

The fix is mostly a rename. Each method keeps its body, but it now overrides the framework method with the same meaning. hasPendingBindings still checks dirtyFlags and then the two includes. invalidateAll still sets 16L under the lock, calls invalidateAll on includedBinding and productView after releasing it, and then calls requestRebind. The view model setter keeps setting bit 0x8, but it now calls notifyPropertyChanged(10) and super.requestRebind(). The constructor keeps calling setRootTag(root) before the final full invalidation, so every field is already assigned when the includes get reset. I considered keeping the short names and adding thin delegating wrappers. That would leave two entry points per operation and would still not satisfy the abstract contract, so renaming outright is cleaner.

The imports follow the same logic. DataBindingComponent should come from androidx.databinding, not from the project package, to match the constructor signature the siblings now use. The text bindings switch from the project's BindingAdapters.setText to androidx's TextViewBindingAdapter.setText. This covers all eight text assignments in executeBindings: title, subtitle, amount, balance, title label, description, help title and help text. ImageLoader.setTextSize is a project-specific adapter with no framework counterpart, so it stays as it is.

The class is also missing setVariable. ViewDataBinding requires it, and generic code uses it to bind by id, for example when the layout is included elsewhere or reused through an adapter. I'll add it so that id 10, the same id the setter notifies with, routes to setViewModel with a cast to PocketPanelData and returns true. Any other id returns false, so callers can tell the variable isn't part of this layout.

There are edge cases. Passing a non-PocketPanelData object under id 10 will throw on the cast, which is consistent with how data binding setters normally behave. Passing null should go through to setViewModel and clear the bindings the same way calling the setter directly would. The lock ordering in invalidateAll has to stay as it is, with the includes reset after the synchronized block, so this binding's lock is never held together with theirs.

Outside this file, the other binding classes need the same treatment, and any call sites that use the old short names will need a look. A test should pin down the following:
- hasPendingBindings is true right after construction and false after executePendingBindings.
- It also turns true when only one of the includes is invalidated.
- setVariable(10, panelData) returns true and the title and subtitle texts reflect the data after executing.
- An unrelated id returns false and changes nothing.